In VisitorAreaAdapter's getView, the two horizontal bars for each province row are held in locals named bar2 and bar3. These names say nothing about what each bar shows, and bar3 is found by the second_bar id, which invites confusion. The code should be renamed so each bar's variable says which metric it shows: page views for the first bar, unique visitors for the second. What is drawn must not change. This matters because future edits to colors or scaling could easily be applied to the wrong bar.

Right now getView looks up R.id.first_bar into bar2 and R.id.second_bar into bar3. It makes both unclickable and gives only bar3 the bar2 color and shadow resources. It sets bar2 to the item's pv and bar3 to its uv. Then it scales them against maxPv() and maxUv(), which are computed over the whole list. The numbering is off by one from the ids, and nothing in the names ties a bar to its metric. A reader has to trace the setValue calls to learn which is which.

I'm naming the bars after the data they carry, pvBar and uvBar, not after their order. Names like firstBar and secondBar would match the ids but would still hide the meaning, and meaning is what the setValue and setTotalValue calls depend on. I'm leaving the color resource names alone even though they say bar2, because renaming those would reach into resource files outside this method. For the same reason I'm not changing the layout ids. The existing comments already describe the first and second bar, and they still read correctly.

This is a pure rename of two locals inside one method, so behaviour should be the same. The same views get the same clickability, colors, values and totals in the same order. No other code refers to these locals. A check on a rendered row can confirm this: first_bar should still show pv against maxPv, and second_bar should still show uv against maxUv with the bar2 colors.